The Android test suite defines the same private helper twice, once in the widget provider tests and once in the alarm scheduling tests, to turn a date into the repeat table's integer form. The conversion should have a single shared definition so both suites encode dates identically.

Right now WidgetProviderTest and AlarmSchedulingTest each carry a private yyyyMMdd(LocalDate) that computes year × 10000 + month × 100 + day, the integer form the repeat table stores. The two copies match today, but if one drifts the suites could write different repeat dates and fail confusingly. TestSupport already holds what the tests share: app launch, insert, query and the looper idle. So the conversion belongs there, with a short doc comment that names what it encodes. Both test files import it the same way they already import insert and query.

I'm moving the exact formula unchanged, so the rows the tests insert stay the same. TestSupport needs a java.time.LocalDate import. I'm also tidying WidgetChannelTest. Its nextRequest extension reads the request code and the action, but only the action is used, and only to assert null. Asserting that nextStartedActivityForResult is null says the same thing more directly, and that lets the MainActivity import go. The existing tests passing unchanged is enough check here.